When several bids hit this ad adapter while the shared SDK initialization is still running, fetchBid busy-spins on the calling thread. That pegs a CPU and, if the caller is the main thread, can freeze the app or trigger an ANR. Waiting requests should instead be retried once the in-flight initialization finishes, and the SDK should still be initialized only once.

Right now fetchBid sits in an empty while loop on CommonUtil.youtuiInitFirst until whatever instance started initSDK clears the flag in its callback. The flag is a plain static in CommonUtil, so the spin is a hot loop with no lock, sleep or yield. If the init callback is delivered on the same thread that is spinning (likely the main thread), it can never run and the loop never ends. Even when it does end, a thread burns CPU the whole time. The other network adapters (Kwai, Pangle, GDT, My, FeiSuo) have the same pattern, so I'm fixing them together.

Instead of blocking, I'll check the flag once. If it is set, I hand a lambda that calls fetchBid again with the same arguments to a shared CommonUtil.waitForInit helper, then return. The retry runs the whole method again. If the init has finished by then, it sees youtuiInit and goes straight to loading. If it is still running, it defers again. mBiddingListener is assigned only on the pass that actually proceeds, so a deferred call doesn't overwrite the listener early. I'll update the comments that mention the loop. A test should show that a second fetchBid during an in-progress init returns immediately, does not call initSDK again, and eventually reaches the load path with its own listener.